The fragment_weather_day40 layout contains three RecyclerViews, but its binding class exposes none of them. Code that inflates the 40-day weather screen has to look these lists up by hand. The binding should give typed, non-null access to each of them, as the other layout bindings are starting to do.

Today FragmentWeatherDay40Binding only forwards the binding component, the root view and the local field count to ViewDataBinding. It holds no references to the views inside the layout, so callers have nothing to reach the day list, the month list or the week list through. The fix is to give the class public final @NonNull RecyclerView fields named recyclerView, rvMonth and rvWeek. The constructor then takes the three views after _localFieldCount and assigns each one.

I'm using fields assigned in the constructor rather than getters or lookups at runtime. That matches how the sibling bindings such as ActivityCityBinding and FragmentAuspiciousDayBinding are getting their views. Widening the constructor breaks every subclass that calls it. The concrete Impl class, probably generated, must now pass the three views in that order, and that still needs a look. A test should inflate the layout and check that all three fields are non-null and are the expected RecyclerViews.